The provider factories in this code depend on an unclearly named interface, `kfj`, instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from plugging into code that expects a regular injection provider. They should implement and accept the standard provider type.

Today `ProvideAdvertisementOkHttpClientFactory` implements `kfj`. It takes a `me` settings provider and a `kfj` client provider, stores both, and its get() reads both on every call and hands the results to a new coroutine body. Its documented contract only relies on a no-argument get() that returns an Object. Other factories, such as `ProviderSwitch`, `ObjectProviderFactory` and `WrapperProvider`, are also being moved onto `javax.inject.Provider`. Switching this class onto the same type keeps the graph consistent.

I am changing the implemented interface, the `clientProvider` field type and the matching constructor parameter type, and I am dropping the `kfj` import. `me` stays as it is, because it is a different abstraction and I am not changing it here. Callers that build this factory probably pass other factories that now implement `Provider`, but they still need a look. A test should check that get() still reads both providers on each call, and that it still throws ClassCastException when a provider returns the wrong type.